The promotion screen imports the shared melmetia HTTP client under a local alias, `promotionClient`. That name suggests a separate promotion-specific client, but none exists. Readers searching for the shared client's uses miss this call site. Refer to the client by its real name so the code says plainly what it uses.

PromotionScreen builds its PromotionViewModel inside a viewModelFactory initializer. It gets an HTTP client from the melmetia feature's `shopClient` function, imported under the alias `promotionClient`. It passes that client, with `serverUrl(component)`, into PromotionApi and RemoteAccountService, and registers it with `addCloseable` so it closes with the ViewModel. The alias adds nothing. It hides that this is the same shop client, and a plain name search for `shopClient` finds only the import line here, not the call site.

The fix is to drop the `as promotionClient` rename and call `shopClient(component)` directly. Behaviour stays the same: the same factory, the same URL, the same close-on-clear. I could instead add a real promotion-specific wrapper. That only makes sense if promotions need different client settings, and the current code does not suggest they do. The alias was the only way this file used the name, so nothing else here needs to change. A quick compile check covers it. No new test is needed beyond what already exercises the promotion ViewModel's creation and cleanup.